Event logging in the app runs through several different `EventLogger` imports from different packages, each with its own method name (`procedure`, `report`, `log`, `logEvent`). Every event should go through the single `com.beldelio.eventlog.SideWalkLog.logEvent` entry point, so reporting behaves the same everywhere and there is one API to maintain.

In the ad holder, once the ad view is added to `flAdContainer`, the code builds an `EventLog(2, "2.68.8", …)` and hands it to `EventLogger.procedure` from `eventtracker.core`. Other call sites pass their events to `EventLogger` classes from `logger`, `lib.logging.core`, `app.eventlog.core` and `com.beldelio.eventlog`, calling `report`, `log` or `logEvent`. Mixing facades like this is the problem. Events may take different paths depending on where they fire, and every new call site has to pick one of them. I'm routing them all through `SideWalkLog.logEvent`, which lives in the same package as `EventLog`.

The `EventLog` arguments themselves stay unchanged at every site. Only the import and the receiver call change, so event keys and extras still go out as before. The other call sites across the codebase need the same swap, including the pay popups, ticket callbacks, adapters and click handlers. Once they are done, I should check whether any `EventLogger` import is left. A test could capture what `SideWalkLog.logEvent` receives and check that showing an ad still sends event type 2 with key "2.68.8".